When ResourceFileMigrator loads a translations file, non-ASCII characters come out garbled on machines whose default encoding is not UTF-8. Translation files should be read as UTF-8 on every platform, so that migrated resources keep accented and non-Latin text intact.

Right now loadTranslations opens a FileInputStream and wraps it in an InputStreamReader without naming a charset. That reader falls back to the JVM's default encoding. On a Windows box with a legacy code page, for example, multi-byte UTF-8 sequences decode into mojibake before a line is ever parsed. The fix is to pass StandardCharsets.UTF_8 to the InputStreamReader. I prefer the constant over the string name "UTF-8" because it avoids the checked UnsupportedEncodingException, which would not fit the method's FileNotFoundException signature.

The class also imports FileWriter and PrintWriter. Those probably write output in the platform encoding too, so they still need a look, since reading correctly and then writing with a different charset would just move the corruption. Malformed input will still be replaced rather than rejected. A test should load a translation file containing non-ASCII text, run it under a non-UTF-8 default encoding, and check that the loaded values match exactly.